The bolt tightening torque screen's spinner listeners have misleading names and write into the wrong fields. The size spinner puts the stress area into selectedDiameter and the nominal diameter into selectedFriction. The grade spinner puts the yield strength into selectedStressArea. Each spinner's choice should land in the field its name describes, so the torque calculation reads the right inputs.

Right now spinner_bolt_size is wired to BoltTorqueMaterialSelectListener. That listener copies stressAreas[pos] into selectedDiameter and nominalDiameters[pos] into selectedFriction. spinner_steel_grade uses BoltTorqueDiameterSelectListener, which copies yieldStrengths[pos] into selectedStressArea. So the class names don't match their spinners, and the assignments shift values into neighbouring fields. I'm renaming the two listeners to BoltTorqueSizeSelectListener and BoltTorqueGradeSelectListener. The size listener will set selectedStressArea and selectedDiameter, and the grade listener will set selectedStrength. I'll update the two wiring lines in onCreate and fix the doc comments to match.

Renaming the activity fields instead would hide the meaning rather than fix it. The activity probably needs a selectedStrength field now. I also need to check what else reads selectedFriction and selectedStressArea, since the calculation code may depend on the old mapping. A test should select a size and a grade, then assert that selectedStressArea, selectedDiameter and selectedStrength hold the array entries at those positions.